Screens built on the base Activity have no shared way to show a blocking "please wait" indicator while they do slow work such as network calls. Each screen would have to build its own. Screens need one common way to show a busy indicator with a text message and to hide it again.

Today BaseActivity only sets the layout and calls the initData hooks in onCreate. It has nothing for showing progress. Screens that fetch data probably want to call showLoading with a string resource and later dismissLoading, and some probably call hideLoading instead, so I'll give them both names. I'm adding a LoadingDialog class. It is a non-cancelable Dialog with a ProgressBar and, when the text isn't empty, a white label. The activity holds one nullable instance. BaseFragment gets the same pair of methods, using requireContext(). Keeping the dialog in the base class, rather than building one per screen, means there is a single instance to track and no duplicated setup.

There are two edge cases. showLoading returns early if a dialog is already showing, so repeated calls don't stack dialogs. dismissLoading nulls the field, so calling it twice, or calling it without a prior show, is harmless. One thing this does not handle is dismissing the dialog when the activity is destroyed while it is still showing. That may deserve a follow-up look. A test should confirm that two showLoading calls leave one visible dialog, that dismiss followed by show works again, and that hideLoading behaves the same as dismissLoading.